The in-house video ad activity is hard to read and maintain. The method that shows the bottom close button after a five-second delay is named as if it hides the button. Local names like `bitmap1`, `ob`, `RSize` and `RealHeight` say nothing. A parameter called `URL` shadows the `URL` class. The code also carries redundant casts, a `true : false` ternary, a `- 0`, an unused density variable and a player view that is built and then thrown away. I want this cleaned up so the code says what it does, with no change to how ads display or behave.

The close-button helper is the most misleading part. Its doc comment says it forces the bottom close button visible after 5 seconds when an image background is showing. The setup path calls it under the name `HideButtonClose`, right before `ShowAdsSuccess`. Anyone reading that call will expect the opposite of what happens. I'll give it a name that says it shows the button later and update the single call site after the data parsing. The old name should probably be searched for across the project, in case anything else still calls it by the old name.

The three image-loading blocks (icon, still background, end card) all use `bitmap1` and `ob`. I'll rename these to `bitmap` and `drawable`. The icon sizing math uses `RealHeight`, `ActualHeight` and `RSize`, which I'll rename to `imageRatio`, `referenceRatio` and `iconHeight`, and I'll update the comment that refers to `RSize` to match. The `* 1.0f` factors do nothing. A single `(float)` cast on the height already makes the division floating point, so the values stay the same. `scale1` is computed and never read, so it goes. `Color.rgb(0, 0, 0)` becomes `Color.BLACK`, which is the same opaque black.

In `SetupVideo`, a `SimpleExoPlayerView` is constructed and then replaced right away by `findViewById(R.id.player_view)`. The existing comment even says so. I'll drop the throwaway instance. In the margin math, the casts are redundant: `screenW / 600f` and `screenH / 1040f` are already float divisions. The `(float)` wrapped around the screenH expression was applied after the division, so removing it changes nothing. `screenW = width - 0`, the `? true : false` on `isLooping`, the doubled parentheses in `!isLooping`, the `java.lang.Object` qualifier and the `(Button)` cast on `findViewById` are all noise.

In `DownloadImage.downloadImage`, the parameter named `URL` makes `new URL(URL)` read like a typo. Renaming it to `link` removes that shadowing. Behaviour is the same.

The cached-video loop needs a closer look. It currently iterates `Object` keys, calls `toString()` on each key, then calls `toString()` on each value. Iterating as `String` and dropping the `toString` calls only compiles if `mapCacheImage` is declared with `String` keys and values. I need to check that declaration in the plugin first. There is one small difference. A null value used to throw from `toString()`. Now it would leave `videoLink` null, and the following `videoLink != null` check then falls through to the image path instead of throwing. The loop also still keeps only the last entry's value, and I'm not changing that here. Choosing among several cached entries properly is a separate question.

This is a rename-and-simplify pass, so tests should pin down unchanged behaviour. A 900x300 icon should still come out at about 108.4dp, which is about 216px at density 2.0. Video margins should match the old values for the same screenW and screenH. A play type containing "loop" should still loop and skip the end-of-video banner handling. The bottom close button should still appear after the delay when an image background is showing. Still images and end cards should still get a black background.